In the standings-list response parser, the two static paths that send a parse through the patch dispatcher keep the linked closure only as a plain Object. The dispatcher's entry points probably expect a proceeding join point, so this code does not type-check against them. The goal is for both paths to build and to hand the dispatcher a properly typed closure. Parsing must behave as before.

Both parseBeanViaPatch and parseBeanViaPatchAlt do the same thing. They build a closure over the parser, the JSON string and the join point, and call linkClosureAndJoinPoint(69648) on it. They store the result in a local declared as Object. Then they pass that local to dispatcher.invoke or dispatcher.intercept and cast what comes back to CSLStandingListBean. In AspectJ, linkClosureAndJoinPoint returns a ProceedingJoinPoint, and the dispatcher's helpers such as proceedResult take a ProceedingJoinPoint. So invoke and intercept probably take one as well, which would make the Object-typed local fail to compile. I still need to confirm those two signatures.

My fix is to declare the local as ProceedingJoinPoint and import it. I could cast at the call site instead, but that only hides the type, while the method already returns the right type. Runtime behaviour stays the same. A null result still casts to null, and a result that is not a bean still throws ClassCastException at the return cast, as the existing comment says. The closure classes, the 69648 flag and the choice of invoke versus intercept stay as they are. Other call sites that store this result in an Object local may have the same problem and should be checked. A test should confirm that the class compiles and that each path returns the bean the dispatched closure produces, including a null result.